The lesson screens in this module import their asset helper from several different packages. This screen uses common.lib.app.utils.AssetUtils. Others use app.lib.base.core, app.lesson.core.util or app.lib.core.util. The helpers all do the same jobs: forcing GC, building colour-state backgrounds, loading bitmaps by name, and handling narration and screen-destroy hooks. Because the imports differ, the screens are hard to maintain and break whenever one of those packages moves. All custom screens should depend on the single shared resource utility in app.core. Calls and behaviour must stay exactly the same: same colours, corner radii and image names.

Right now this quiz screen, Atom_Molecule_CustomViewT3Screen1d, imports AssetUtils from common.lib.app.utils and calls it in a few places. It calls forceGcAndNotify at the end of setup. It calls createColorStateDrawable for the submit button (#16a085/#1abc9c, radius 0.0f) and for the show-answer button (#4fc3f7/#d81b60, radius 0.0f). It also calls loadBitmapFromPath("t3_1_1a" + 4) when the next question loads. The sibling screens I'm touching reach equivalent helpers through app.lib.base.core, app.lesson.core.util and app.lib.core.util. That split is the real problem: nothing in the screens needs different helpers, and each package is one more dependency to keep alive.

The shared helper is app.core.ResourceUtil. It already offers the static methods these screens call, including the ScreenDestroyListener nested type used by the narrated screens. So I'll do a straight rename of the import and the call sites. I won't add a local wrapper or alias class. A wrapper would only keep the indirection alive, and an alias would hide which helper is really in use. I also won't merge the duplicate helpers in this pass. Call sites keep their exact arguments. The only thing that changes is which class is named.

This file has no audio or destroy listener, so only three methods matter here. I still need to check that ResourceUtil.createColorStateDrawable accepts a float radius, since other screens pass 12 as an int and 5f as a float. I also need to check that loadBitmapFromPath resolves names like "t3_1_1a4" the same way the old helper did. If the old helpers differed slightly in behaviour, for example in GC notification or bitmap lookup, that difference would show up here. It's worth a quick comparison before I drop the old packages.

The other custom screens need the same rename, and the build should confirm that no AssetUtils import remains in the module. A test or manual check should confirm three things. The submit and show-answer buttons still get their colour-state backgrounds. The next step still shows the t3_1_1a4 image. Setup still finishes without errors.